The fragments set up their pull-to-refresh layouts through unreadable single-letter calls like k, S, n, i0 and q. Nobody can tell what each line configures without looking it up. The refresh setup and completion should read clearly in every fragment, with behaviour unchanged.

Today initSmartRefresh in the cartoon fragment calls k with a PreEduFreshHeadView, S with 500, n with true and i0 with a lambda that runs loadCartoonData. hideLoading calls q after hiding the loading view. From how the other fragments use them, these appear to install the refresh header, set the rebound duration, enable load-more, register the refresh listener and finish the refresh. Their short names give no hint of that. I want each call to go through the layout's descriptive methods: setRefreshHeader, setReboundDuration, setEnableLoadMore, setOnRefreshListener and finishRefresh. The arguments stay as they are: the same header, 500, true and the same lambda.

The same pattern appears in the game, home, video, feedback-detail, project-number and ticket-list fragments, so I rename them all together. In ProjectNumberFragment the call M(false) becomes setEnableAutoLoadMore(false). Comments that mention i0 or q need updating too. No test can really pin this down beyond checking that it compiles and that pull-to-refresh still reloads data and stops its animation.